The module classes in the modules package spell out selrinex.offclient.module.Module in their extends clauses. Some also spell out setting types such as IntSetting and ColorSetting in full, even where those types are already imported. This is noisy and inconsistent. The classes should use plain imported names so they read uniformly.

AutoClickerModule already imports its settings and mixin types, but its declaration extends selrinex.offclient.module.Module in full. BetterDebugModule, ChatToolsModule, TargetInfoModule, AutoTotemModule, GearTooltipModule and HealthHeartsModule do the same. GearTooltipModule and HealthHeartsModule go further and write selrinex.offclient.settings.IntSetting or ColorSetting in field declarations and accessor return types, even though those types are imported at the top of the same file. Nothing fails because of this. It is only clutter that makes the declarations harder to scan.

The fix is to add an import of selrinex.offclient.module.Module and switch to simple names. I should first check that nothing named Module in these files, nested types included, would clash with the import. Behaviour and the public signatures stay identical, so there is nothing new to test. A clean compile of every touched module class is the real check. It confirms that the new imports resolve, but not that none of them are unused.